Turning handwriting gestures on or off currently changes more than the gesture setting: other bits of the engine parameter chosen at start, such as the language, change too. Also, releasing the handwriting engine without first stopping work leaves the stroke worker thread running. Gesture toggling should flip only the gesture bit, and releasing the engine should stop the worker.

In `LocalHcrDecoder.setGestureEnable` the parameter is rebuilt from the base value 0x8000090B, which is not the base used in Init. Toggling gestures therefore also sets the 0x0100 bit, not just 0x00000010. The fix is to use the same base, 0x8000080B, so enabling gestures gives exactly 0x8000081B. Separately, `HcrInputImpl.releaseHcrEngine` only exits the decoder. The existing test works only because it calls `stopHcrWork` before `releaseHcrEngine`. I would rather have release call `stopHcrWork` itself than depend on every caller getting the order right. I still need to check that calling `stopHcrWork` twice is harmless.

The new test starts work, enables gestures, and asserts that `LocalEngine.nativeHcrGetParam(0)` equals 0x8000081B. That accessor probably reads back the value from the test's native side. The test then calls only `releaseHcrEngine`, with no `stopHcrWork`. It uses `Loop.until` to wait until no thread named "LocalHandlerStrokeThread" remains, which pins down that release alone ends the worker.